The onboarding welcome screen needs to run through dependency injection like the other start screens. Its view-data mapper, which depends on the current brand, and its tracking delegate can't be injected yet, so the welcome flow can't get a brand-aware mapper or report analytics. Both need to be available wherever the onboarding screen and its view model request them.

Today the start module provides tracking and paywall delegates, such as PayWallContentDelegate through PayWallContentDelegateImpl, but nothing for onboarding. The activity is moving to the OnboardingWelcomeScreen composable, and the data for it comes from OnboardingWelcomeViewDataMapper. That mapper takes a DpgBrand in its constructor because the toolbar decoration and styles vary per brand. Since neither the mapper nor an onboarding tracking delegate has a provider, injecting them would fail. I'll add two @Provides functions to StartModule. One builds OnboardingWelcomeViewDataMapper from the injected brand. The other binds OnboardingTrackingDelegate to OnboardingTrackingDelegateImpl around the existing TrackingDelegate, the same interface-returning pattern the paywall and navigation delegates use.

I'm staying with @Provides rather than a separate @Binds module so the new bindings match the rest of this object. Neither binding is scoped. That matches the neighbouring providers and is probably fine, because the mapper only holds the brand. I also need to check that DpgBrand and TrackingDelegate are already bound in the graph that StartModule is installed in. A test should check that the injected mapper gets the brand from the graph, for example the DeMorgen underline decoration, and that tracking calls go through to TrackingDelegate.